Several DAOs in the data-collection module (class, card and user lists) each repeat the same transaction, table-clearing and insert-or-replace boilerplate. Symptom saving follows a slightly different path, and the Examination and NoUpload tables each build their shared columns by hand. Every copy is a chance for the writes to drift apart, for example in how an empty or null download is handled. I want one consistent way to write batches of rows: optionally clear the table first, with later rows winning on duplicate keys. I also want one place that defines the common examination columns.

Right now ClassDao_cj.insert, CardDao_cj.insert and UserDao_cj.insert_1 all open a writable database and begin a transaction. Each deletes the whole table (UserDao_cj only when `incremental` is false), runs `insertWithOnConflict` with CONFLICT_REPLACE per row, and marks the transaction successful. The helper's `insertSymptoms` also wraps its work in a transaction, but it uses plain `insert`. ExaminationSaveDao_cj.addExamination1 and NoUploadDao.addExamination fill the same set of columns (KgId through ClassName) line by line. NoUpload adds Sex on top.

I'll put a single batch writer on CjDbOpenHelper. It takes a table, a clear flag and a list of ContentValues, and runs delete-then-replace-insert in one transaction. The DAOs then only build rows. A null list turns into an empty row list. So a full replace with a null download still empties the table, which is what the class and card comments already promise.

I'm choosing a row list over a callback or a per-DAO mapper. The DAOs differ only in column mapping, and a list keeps the helper ignorant of the bean types. `insertSymptoms` will go through the same writer with clear set to false. That moves symptoms from plain insert to replace. With plain insert, a duplicate key makes `insert` return -1 and that row is dropped. With replace, the later row wins. Whether this matters depends on the symptom tables' keys, which I still need to check.

A small static builder for the shared examination columns lets both DAOs start from the same values. NoUpload then adds Sex.

Tests should pin down several things. Clear with an empty list leaves the table empty. An incremental user write keeps existing rows and replaces matching ids. Duplicate keys within one batch keep the last row. A failure partway through rolls back, including the delete.